Text inputs across the app use a no-op text watcher base that lives in the fragments package under a numbered name, SimpleTextWatcher2. Screens, dialogs and custom views all depend on it. It should live in a shared, clearly named place so every caller uses one common helper.

In this fragment, thirdInput and sixthInput each get an anonymous SimpleTextWatcher2 that overrides only afterTextChanged. The base class is imported from app.fragments, and the same type shows up well outside fragments: ProfileActivity, DocumentGridView, FolderModeListView, InviteNewContactDialog, and DelayedTextWatcher, which extends it. The "2" suffix gives no hint of why it is separate. A utility like this belongs in a neutral watchers package under a plain name.

I'll point every user at watchers.SimpleTextWatcher instead of adding a typealias or keeping a forwarding subclass. The callers rely only on the no-op TextWatcher contract, and some call super.onTextChanged, so the new class needs matching overridable methods. One pass over the imports and anonymous classes is enough. No behavior should change: the error-clearing logic in afterTextChanged stays as it is. Before I remove the old class I still need to search for remaining references. A build that compiles is the main check. The DelayedTextWatcher debounce is worth running once, because it subclasses the base.